The goods filter popup on the "my goods" screen sends its two values into the category id and the keyword. The same popup is wired to time or date fields on other goods screens. The filter should narrow goods by a minimum and maximum price on every screen, so it behaves the same everywhere.

In MineGoodsFragment, the sortView click handler builds a FilterPopup once and keeps it. Its onConfirm(String firstCategoryId, String keyword) writes viewModel.firstCategoryId and viewModel.keyword, then calls refresh(). Confirming the filter therefore wipes whatever category and keyword the user had set. On the sibling screens the same FilterPopup callback is stored as startTime/endTime or beginDate/endDate, so its two arguments have no single meaning. I want the popup's two strings to mean a price range on every screen. Here that means renaming the parameters to priceMin and priceMax, assigning viewModel.priceMin and viewModel.priceMax, keeping the single refresh(), and updating the comment.

Other files need to change along with this one. The view model probably needs priceMin and priceMax fields, and it may need to send them in the list request. FilterPopup itself probably needs a price UI, which I still need to check. The sibling fragments get the same rename. Where a category picker resets the old time fields, it should reset the price bounds instead. Empty strings stand for "no bound". A test should confirm that applying a price filter updates only priceMin and priceMax and leaves firstCategoryId and keyword untouched.